The basic calculator fragment no longer builds. The history DAO, the sound player and the decimal helper it calls have had their paging, key-sound, result-sound and stop-state members renamed or reshaped, and the fragment still calls the old ones. It should build against the current APIs and keep its behaviour: history loads and pages the same way, each key plays the same sound when sound is on, the result is read back after evaluation, and sound is halted when the page goes away. This matters because the calculator screen is unusable until it builds.

Today the fragment reaches into three helpers. The history drawer reloads from the first page by asking the BcResultDao for the page after id 0 when the drawer closes. Scrolling asks for the page after the id of the last loaded BcResult, then appends the rows to historyList and refreshes historyAdapter. In the key-click switch, every case sets currentKey and, when soundEnabled is true, calls a per-key method on SoundPlayer with the key's label. The minus key is special: it picks a minus or a negative-sign cue depending on how the display text ends, and the catch branch falls back to the minus cue. After a successful evaluation the fragment turns the result text into something the player can voice through DecimalUtils and hands it to SoundPlayer. At the end of the file, the teardown cancels the vibrator and sets a static flag on SoundPlayer.

None of these calls matches the helpers any more. The DAO's paging method, SoundPlayer's per-key and whole-result methods, the DecimalUtils converter and SoundPlayer's static stop flag have all been renamed or replaced in their own files, and the sibling basic fragment is being moved to the renamed CalculatorExpr types alongside. So this is an alignment job. Paging becomes queryPageAfter with the same id argument. The per-key call becomes playKey with the same label strings. The result path becomes playSequence fed by DecimalUtils.toSoundSequence, and the flag write targets SoundPlayer.playing.

I am keeping this a rename and not taking the chance to restructure the switch, for example by mapping view ids to labels in one table. The ids are raw integers, and the minus case has its own branching and try/catch. Folding all of that together would mix a behavioural refactor into a build fix. Each case keeps its soundEnabled guard and its exact label, so the sounds chosen do not change, and the paging keeps its contract of starting from 0L and continuing from the last row's id.

The flag needs real care. The comment above it says the sound player is marked as stopped so it does not keep running once the page is hidden. The old field was named stopped and the new one is named playing, so the boolean sense may be inverted. I have to read SoundPlayer to see how playing is tested before the value I write can be trusted to halt playback. I also need to check that playSequence takes whatever toSoundSequence returns, since that pairing replaces a string-to-string path. And I need to check that queryPageAfter returns a List<BcResult> that may be null or empty, because the scroll handler already guards both cases.

Other call sites of the old names elsewhere in the project also need a look, especially the sibling fragment and any scientific screen that shares SoundPlayer. If any still use the old members, the build stays broken. The sibling fragment's move to NumberToken, ExprNode and the nodes list is part of the same effort but lives in its own file.

For tests, a DAO test should pin down paging: the page after 0L starts at the earliest rows, and the page after a given id holds only rows with larger ids, without repeats. With a fake SoundPlayer, a test should check that each key id leads to playKey with the expected label, and that nothing plays when soundEnabled is false. It should also cover both minus cues, evaluation triggering playSequence, and teardown leaving the player in the state SoundPlayer treats as stopped.